Tapping a notification card does nothing today. A screen that registers a listener on the notification adapter through setOnItemClickListener never hears about taps on a row. Taps on a card should reach that listener, with the row's position, so the screen can respond.

MyViewHolder only looks up its views in the constructor: the name, phone, address, picture and the ll_card RelativeLayout. Nothing is attached to ll_card, so the adapter's mItemClickListener is never called from a row. The conversation and connection adapters already solve this in their holders. Each holder implements View.OnClickListener and forwards to mItemClickListener.onItemClick, so I follow that pattern here. I make MyViewHolder the listener, set it on ll_card, and pass the view, notificationModel, getAdapterPosition() and COMMON_TYPE.

Unlike those adapters, I check mItemClickListener for null first. A screen that never registers a listener then just gets no reaction instead of a crash. I still need to look at what notificationModel holds at tap time, because the listener gets it alongside the position. A test should pin down two things. One tap with a listener registered calls onItemClick exactly once with the tapped row's position and COMMON_TYPE. A tap with no listener registered does not throw.